AuthViewModel still refers to the state-flow type through the short, unclear name u1_2, while the repository and related classes use kotlinx.coroutines MutableStateFlow. The view model should use the real coroutine type so it stays readable and type-consistent with InboundRepository.

Right now AuthViewModel imports bn.u1_2 and declares submittingFlow with that type. It also stores the result of InboundRepository.isLoggedIn(this.authRepository, false, false, 2) in a local u1_2 before wrapping it in a MappedFlow for submitEnabled. u1_2 is an unclear name. Elsewhere the same role is filled by kotlinx.coroutines.flow.MutableStateFlow: ErrorMessageHandler's errorState, MarketplaceRepository's detailsState and detailsFlow, and the continuation job fields. InboundRepository's userStatus and lastQuery fields are MutableStateFlow too. If the view model keeps the old type, its declarations disagree with the repository's real type, and readers can't see what the value is.

I'll swap the import and retype submittingFlow and the loginState local to MutableStateFlow. The mapping, the f_2.P call and the INITIAL default stay untouched. e1_2 for submitting is kept for now because its replacement isn't settled. Any calls on these values with short method names should move to the named API, as ErrorMessageHandler did when m became setValue. It still needs a look whether isLoggedIn's declared return type matches. A compile of the view model, plus a check that submitEnabled still starts at INITIAL, should pin this down.